The favourites screen decides whether its list is empty through a method call on each favourite that no longer fits the model. The emptiness check should use the favourite's unspecified-alias flag instead, so the empty view shows when every entry is still an unset slot. The other-address slot needs to be importable from the shared order UI package.

Today `isEmptyList` in `FavoritesFragment` returns true when every `Favorite` in the list answers `isPlaceholder()`. The comment says the list counts as empty when every entry is a placeholder. In practice a placeholder is a slot whose alias is still unspecified, so I am switching the check to the `isUnspecifiedAlias` property. The all-entries semantics stay the same, and an empty list still counts as empty because `all` returns true for it. I am also moving the `OrderFlowInteractor` import from the `ua.com.renritra...createorder.contract` package to `app.order.ui`. That is where it now lives as an `IconTextItem` object for the other-address slot, next to `FragmentTransitions` and `DriverHeaderModel`.

Subclasses can override `isEmptyList`. Whether any of them still call `isPlaceholder` needs a look. A test should check three cases: a list of only unspecified-alias entries is empty, a list with one real favourite is not, and an empty list is empty.